The serial and model strings read from the camera's lookup block still carry trailing zero characters. The stripping that appears to happen has no effect. Callers that show or compare these identifiers get padded values. The serial and model should come back clean.

Right now SeekDevice decodes the serial and model bytes from lutBuffer as US-ASCII and trims them. Trim removes NUL and space padding. Then it calls replaceAll("0+$", "") on each string and throws the result away. Java strings are immutable, so those calls do nothing, and any trailing '0' characters stay. The fix is to assign the result back to serial and to model. I could fold the regex into the same expression as trim, but the separate statements already carry the comments about padding, so I keep the structure and only add the assignment.

One edge case: the regex removes every trailing '0'. A serial that really ends in zero digits loses them too. That is what the existing code was clearly meant to do, so I am not changing that behaviour here. It may still need a look. A test should feed a block whose serial is followed by '0' characters and NUL padding, and check that the exact trimmed value comes back. The model should get the same test.